The banner carousel misbehaves when it is stopped, refreshed or restarted with new data. Old timer threads keep running, so the banner can advance too fast or use a timer that was already torn down. After a refresh the dot indicator stops following the current page. Starting or refreshing the banner should leave exactly one auto-advance timer running and keep the indicator in sync.

Right now the stop path calls `timerTask.cancel()` and `timer.purge()` and then nulls the fields. It never cancels the `Timer` itself, so its background thread stays alive. The refresh path schedules onto the existing `timer`, but a cancelled `Timer` cannot take new tasks, and the field may already be null. `startBanner` has the same gap: it purges and drops the timer without cancelling it. Each restart can therefore leave a stray thread behind. Refresh also calls `clearOnPageChangeListeners()`, which removes whatever listener was updating the indicator, so the dots freeze.

I'll add `timer.cancel()` wherever a timer is discarded. In refresh I'll cancel any existing timer, create a fresh `Timer`, and keep the scheduled task in `timerTask` so a later stop can cancel it. That is better than reusing the old timer, since a cancelled one can't be revived. After clearing the listeners I'll add one back that calls `resetIndicator(position)` from `onPageSelected`. In `startBanner` I'll also notify `mAdapter` when it is non-null, so new data shows up before the indicator is rebuilt. A test should check that repeated start, refresh and stop cycles leave a single ticking timer and that the indicator follows page selection after a refresh.